The NotificationsCase methods have names that don't match what they do. dismissDialog loads delivered shipments, and showCashOutScreen sends the payment-link SMS. Callers reading the payment flow get misled. Each method should be named after the backend operation it performs, and every caller should follow suit.

Each interface method already carries a comment naming the real operation: getAgentDeliveredShipments, depositAgentDueBySoftPos, updateDuePaymentStatus, sendAgentPodSms. The method names say something else: dismissDialog, sendPosResponse, submitCashOut, showCashOutScreen. The mismatch is easy to trip on. PaymentStatesObserver calls dismissDialog right after a successful initiate-cash response, and again after showing a message dialog, and that reads as closing UI when it actually refetches the shipment list. I'll rename each method to match its comment, not rewrite the comments, because the endpoint names are what the backend and OrderRepository bodies deal in.

This is a pure rename. The signatures, the parameter order, and updateDuePaymentStatus's loosely named first/second/third parameters all stay as they are. I also rename NotificationsViewModel.submitPosResponse to depositAgentDueBySoftPos for consistency. OrderRepository, the view model, CashPaymentFragment and PaymentStatesObserver all need updating. Other implementers or callers elsewhere probably exist and still need a check. A test only needs to confirm that each caller still reaches the same repository operation.